The provider fields and the small wrapper classes in the MzWeb component are typed with `h.a.a<…>`, a name that tells a reader nothing. The factories these providers feed, such as the MzWeb presenter factory, and the other activity components are being moved to the standard JSR-330 provider interface. I want this component to declare its providers with that same standard type too. The goal is that the wiring still compiles against the updated factories, reads clearly, and behaves as before. The component should build the same object graph and read the same values from the app component.

Today `MzWebComponentImpl` keeps about twenty provider fields, from `mzWebModelProvider` through `okHttpClientProvider`, all declared as `h.a.a<T>`. It also has seven private static wrappers: `ExtraProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider` and `OkHttpClientProvider`. Each of these implements `h.a.a<T>`. Each holds only the `com.jess.arms.a.a.a appComponent` reference and reads its value from that component on every `get()`. It is unclear what `h.a.a` is beyond a provider-like interface with a `get()`. That uncertainty is part of why I want it gone from these signatures.

This is needed because the consumers are changing. `MzWebPresenter_Factory` now takes `javax.inject.Provider<…>` for all eleven constructor parameters and in `create`. The same move is happening in `DaggerActivityComponent` and `MsgSettingComponent`. If this component keeps handing `h.a.a` values to those factories, the calls probably stop compiling, unless `h.a.a` already extends `javax.inject.Provider`. I'd rather not rely on that, and it still needs a look.

The approach I'm taking is to retype the fields and the wrappers' `implements` clauses to `javax.inject.Provider<T>`, written fully qualified. There are two alternatives the code suggests. One is to keep `h.a.a` and make it extend the standard interface. The other is to add adapters at each factory call. I reject both, because each keeps the opaque name in circulation and the adapters would add a layer of objects for nothing. Using the fully qualified name matches the other files. It also leaves the import block alone, so there is no collision risk with the many nested `*Provider` class names.

Several edge cases need checking:
- **Wrapper `get()` methods.** Their bodies stay as they are, so each must already be a public `get()` returning exactly `T` to satisfy `javax.inject.Provider`. I'll confirm that for all seven.
- **Scoping helpers.** Any scoping wrapper used when initializing fields, like a double-check or single-check helper, must return something assignable to `javax.inject.Provider<T>`. Otherwise the field assignments in the initialize code break.
- **Factory interface.** `g.b.b`, which the factories implement, needs a look to see whether it relates to `Provider`.
- **Nested generics.** Fields like `selectedListProvider` and `imageListProvider` carry nested generics, and those type arguments must stay exactly as they were.

Elsewhere, every factory this component calls has to accept `javax.inject.Provider`, not only the presenter factory. That probably includes the MzWeb model factory and the module provide-method factories behind `rxPermissionsProvider`, `progressDialogProvider`, `paramsMapProvider`, `cameraConfigProvider` and `listConfigProvider`. Those still need checking. A project-wide search for remaining `h.a.a` references will show what is left, including the wrapper classes in the other components.

For tests, the main guard is that the project compiles. Beyond that, a test should build the component with a stubbed app component and inject an `MzWebPresenter`. It should then assert that `Gson`, `Application`, `RxErrorHandler`, the image loader, the app manager and `OkHttpClient` come from the app component. It should also check that the wrappers read on every `get()` and do not cache. It's worth pinning that `selectedListProvider` and `imageListProvider` still reach the presenter factory in the right order. They share a type, so a swap would compile silently.